The loading-counter view model is built on unclear types (k0_2, y_2) and an unclear setter j, and its isLoading field is untyped, so screens cannot use it as a normal Android ViewModel with typed Boolean LiveData. The screens also call startLoading and finishLoading, which the class lacks. It should behave as a standard ViewModel that screens can observe and drive by those names.

Today LoadingCounterViewModel extends k0_2 and holds loading as a y_2<Boolean> that starts at Boolean.FALSE. isLoading is an untyped y_2 aliasing the same object. beginLoading publishes TRUE through j only when the count goes from 0 to 1, and endLoading publishes FALSE only when decrementAndGet reaches 0. The counting logic is fine. The problem is the surface: the names are unclear, so callers get a raw type from isLoading, and the screens' startLoading and finishLoading have nothing to call. I'll base the class on androidx ViewModel and MutableLiveData<Boolean>, switch j to setValue, and give isLoading the same typed declaration while it keeps aliasing loading, so existing observers of either field see one stream. Sibling view models such as AccountsFilterViewModel are moving to ViewModel in the same way, and the Koin definition that used to build FaqViewModel will now return this class.

I'll add startLoading and finishLoading as thin delegates to beginLoading and endLoading. That is safer than renaming, because other callers may still use the begin/end names and I don't want two copies of the counting. setValue needs the main thread. Whether j had the same rule is unclear, and callers from background work still need a look. A test should check that the initial value is FALSE and that nested starts publish TRUE once. It should also check that FALSE comes only after the last finish, and that isLoading is the same instance as loading.